In the privacy settings screen, the OneTrust event listener stays registered after the fragment's view is destroyed. Its callbacks use requireContext and the view binding, so a later consent event can crash or touch a dead view. The listener should stop reacting once the view is gone.

Right now bindObservers registers an anonymous OTEventListener on otPublishersHeadlessSDK each time the view is created. The comment already says the listener calls requireContext and the binding, which need an attached fragment and a live view. Nothing ever unregisters it, though. After onDestroyView, an event such as onBannerClickedAcceptAll can still reach the old listener, and it then works on a detached fragment or a stale binding. The clean fix is to clear the listener in onDestroyView by passing null to addEventListener before calling super. That pairs with where it is set and keeps the listener's life tied to the view. I probably need to check that the SDK accepts null there and that addEventListener replaces the listener rather than adding to a list.

Checking isAdded or whether the binding exists inside every callback would also work. But it spreads guards across each method and still leaves the listener attached. I'll also update the comment in bindObservers to note that onDestroyView drops the listener. A test should pin down that after the view is destroyed, firing an SDK event does not reach the fragment, and that recreating the view registers a working listener again.